The fragment that lists devices, like the other screens in the app, still wraps every findViewById lookup in an explicit cast to the view type. The same fragment also sets a device's status twice in a row when it builds the list entry. These casts and repeats are noise and draw lint warnings. The code should read cleanly, with no change in behavior.

In DevicesFragment, the search setup casts the results of sv.findViewById to ImageView for the close and search buttons and to EditText for the search text. onCreateView casts view.findViewById to ListView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts add nothing. The same holds for the other activities and the adapter's ViewHolder, which get the same cleanup. All those call sites assign straight to a typed variable or field, so inference works there. A cast would only still be needed where the result is used inline without a typed target, and none of these lines do that. In the device-building block, dispositivo.setStatus(devices.get(deviceId).getStatus()) runs twice with identical arguments, once before and once after setpositionId. I drop the second call. Nothing between the two calls changes the device's status, so the result is the same.

This should change behavior nowhere, so the check is mostly that the project still compiles and the screens behave as before. The search view still gets its white tint, text and hint colors. The list view still inflates. Each device entry still shows the correct status. One caveat: the search button ids come from the SearchView's own layout, and a null lookup would fail the same way with or without the cast.